The navigation route body for composables guards its arguments through an unclear helper, Yw.A, instead of the standard Kotlin runtime null-parameter check. The project's other code is moving to the standard check, and this adapter should match so that the guard is easy to read and behaves the same everywhere.

Today NavComposableAdapter casts its incoming values to the scope, an AH entry and a Jh composer, and reads the change flags. It then calls Yw.A on the scope with "$this$composable" and on the entry with "it" before it starts composing with composer.T and reads the navigator. The name Yw.A says nothing about what it does. Other files use it, or RC.r, in the same place, just ahead of a parameter name, so it is probably a null-parameter guard. The same work elsewhere replaces those with Intrinsics.checkNotNullParameter, and this adapter should be brought in line.

I change only the two guard calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any error message still names "$this$composable" or "it". I am not inlining a manual null check, because the standard helper is the convention the other files use. The order of the guards, the call to composer.T(1897102194) and the navigator handling all stay the same. A test could pass a null scope or a null entry and check that the failure names the right parameter, and that non-null arguments still compose normally.